The slide ads screen still calls explicit setter and getter methods for the user-scroll flag on its view model and for the premium test group. Those values are becoming plain properties, so the screen's call sites need to follow and keep compiling with unchanged behavior.

Right now `onItemTouch` marks a touch as user-driven by calling `viewModel.setUserScroll(true)`. `startPremiumPass` builds the "type" `ActivityProperty` from `premiumTestGroupHelper.getTestGroup().name`. The view model and the test-group helper are moving to expose these as properties, `isUserScroll` and `testGroup`. Once the explicit accessor methods are gone, these calls probably stop compiling. So I switch both call sites to property syntax. I am not adding wrapper methods to keep the old names, because that would leave two ways to do the same thing.

The meaning stays the same. Any touch still sets the flag to true, and the log property still uses the group's `name`. The view model's own logging needs the same `testGroup` switch. Other callers of `getTestGroup()` or `setUserScroll` across the project still need a search. A test should check that a touch sets `isUserScroll`, and that the premium log carries the current group name.